The template screens and their callers read draft-template data under names that the draft input class does not provide. They want the three-argument-set default copy and the header type. Until those names exist, the template editor code does not compile or link. The callers should be able to use these names and get the existing behaviour.

Right now TemplateDraftInput has a static copy that takes the input, the ten fields (eight strings and two ArrayLists) and a mask, and returns a new TemplateDraftInput. It exposes the header format only through its own field, and there are accessors like getBody. Callers elsewhere look for copy$default and copyWithDefaults with that same signature, and for getHeaderType. So the fix is to add thin aliases. The two copy variants simply forward every argument, including the mask, to the existing copy, and getHeaderType returns headerFormat. That way the mask logic lives in one place and cannot drift. I prefer this to renaming copy or rewriting call sites, because other callers probably still use the current name. The same aliasing approach is going into PlantillaSugerida, TemplateButton, ProductoDto and FlowViewModel.

The null and mask handling stays exactly what copy already does. A test should check three things. Both aliases should return field-for-field the same result as copy for the same mask, including a mask of zero and an all-ones mask. getHeaderType should equal the header format passed in the constructor.